The address input item (and the form code around it) still talks to FloatingLabelLayout, the multi-select prefecture view, the zip code item and the form view model through Java-style setter calls such as setLabel, setLockCollapsed and setOnValueChangeListener. Those classes now expose these values as Kotlin properties, so the calls no longer read idiomatically and are probably out of step with the current API. The wanted outcome is that every call site uses property syntax, while labels, label sizes and colours, collapse locking and placeholder visibility behave exactly as they do today.

In InputAddressComponentItem, the prefecture row sets the FloatingLabelLayout label from prefectureFieldInfo.name. It takes the label colour and the collapsed and expanded sizes from zipCodeFieldInfo, so both labels in the row match. When the selection changes, the layout locks collapsed if anything is selected. The placeholder shows only while the layout has focus and nothing is selected. Separately, any zip code value change sets hasValueChanged to true. All of this goes through setter methods, but the target classes now model label, labelTextColor, collapsedLabelTextSize, expandLabelTextSize, lockCollapsed and the listener callbacks as properties.

I am switching to plain property assignment because it is what the Kotlin side now offers, and it keeps the call sites honest about being state rather than actions. Where the API takes a function-typed property, I assign a lambda: onSelectedItemsChangeListener and onValueChangeListener. A trailing-lambda call would no longer match that API. setPadding and setOnFocusChangeListener stay as calls because they are ordinary View methods. expand(false) also stays a call, since it is an action rather than a property. The values and conditions assigned must not change. In particular the placeholder rule, visible only when layout.hasFocus() and hasSelectedItems is false, must stay exactly as it is.

The same rename touches PrefectureFocusListener, InputDateComponentItem and Form2Fragment, where viewModel.formId is now assigned directly. PrefectureFocusListener also gets an internal constructor. That probably fits because it is built only inside the module. The listener is now a single assignable property, so assigning it again replaces the earlier one; I should check that nothing relies on stacking several listeners. A test should pin down three things. Selecting and then clearing prefectures toggles lockCollapsed and the placeholder visibility as before. The label styling still comes from the zip code field. Changing the zip code still marks hasValueChanged.